Deserializing a saved SDK transaction fails with a JSONException whenever any descriptive string field is missing or null, such as the result message, card type, card digits, currency, entry mode or status. Failed or partial transactions often lack these values, so they cannot be read back at all. Only transactionId and success should be required. Every other string field should come back as null when it is absent or null, the same way amount and tip already do. A sparse transaction should then reload without losing the data it does have.

Right now `deserialize` calls `getString` for every string field: result, resultMessage, txCode, cardLastDigits, cardType, merchantCode, paymentType, transactionCode, currency, entryMode and status. `getString` throws when a key is absent, so one missing field fails the whole parse. The serializer probably skips null values, because putting null into a JSONObject typically drops the key. If so, any transaction with an empty field cannot make the round trip. There is also a quieter case: a key present with JSON null might be coerced by `getString` into the literal text "null" instead of failing. That depends on the JSONObject in use and is worth checking.

I want one small private helper that returns null when `object.isNull(key)` is true and otherwise calls `getString`. `isNull` covers both a missing key and an explicit JSON null, so both cases give a Java null. I could copy the `has()` pattern already used for amount and tip. That would make eleven near-identical if-blocks, and `has()` alone would still let an explicit null through. transactionId and success stay on the throwing getters, because a record without them is meaningless, and the Javadoc needs to say that.

The constructor and the getters will now receive nulls for these fields. Callers that assumed non-null strings probably need a look. Tests should cover a round trip where most optional fields are null and check they come back null, not "null". They should also check that an explicit JSON null gives null, and that a missing transactionId or success still throws JSONException. Amount keeping its scale, so "10.50" stays scale 2, should keep passing.